The session-start runnable for document previews is hard to read and maintain. Its log and error calls go through helpers whose names end in an unclear `$default` and take a trailing numeric mask. Lifecycle registration uses single-letter methods whose meaning is opaque. A reader cannot tell which arguments actually reach logging and error reporting, or that the preview is being added as a lifecycle observer. I want these call sites to use the plain, named entry points, with every argument spelled out. Behaviour must stay exactly the same: the same stages, error codes and observer registration.

Today `SessionRunnable` handles three cases. In case 0 it starts a preview session: it logs "session-start", looks up the current user, and builds an invisible 1x1 host under the activity's content view. It then registers the preview with the activity lifecycle, schedules cleanup after 90000 ms or 300000 ms depending on the type ordinal, and opens the web session. Case 1 reports "PREVIEW_TIMEOUT" at stage "timeout". The default case replays the original URL on the WebView unless the preview is cancelled or the endpoint is already ready. Every log and error goes through `DocumentPreview.logStage$default` or `reportError$default`, each with a trailing int (126, 24 or 28). The lifecycle call is `getLifecycle().a(preview)`. None of these names say what they do.

The need is readability, and keeping the call sites consistent with the rest of the preview code. `ErrorReporter` and `PreviewTask` are moving to direct `DocumentPreview.logStage` calls in the same way. `PreviewTask`'s close path is switching from `c(preview)` to `removeObserver(preview)`. Using `addObserver(preview)` here makes the start and close paths read as a matched pair. That pairing matters, because the close path relies on the observer registered here being removed again.

I call the plain `logStage` and `reportError` with every argument passed explicitly and drop the mask. I could keep the `$default` bridges and just add comments, but that leaves the opaque mask in place and hides which values are really used. The risk in the direct call is semantic. The mask tells the callee to use its declared defaults for certain parameters. Passing explicit nulls is only equivalent if those defaults are null. I need to check the signatures of `logStage` and `reportError` on `DocumentPreview`. They should probably be static entry points taking the preview first, with eight and five parameters respectively. Every parameter the masks marked as defaulted must have a null default, and if any default is non-null, I pass that value instead of null. The 24 and 28 masks differ, and the calls that pass an exception use 24, so I check carefully that the exception still reaches the reporter in the "current-user" and "session-start" failure paths.

Nothing else in the flow should move. The cancelled check, the early return after a user-lookup exception, and the "NO_USER" and "CONTEXT_ERROR" branches all stay as they are. So do the assignment of `container` and `webView` before registration, the timeout split by ordinal, and the null check on the WebView during replay. The observer must still be added after `preview.container` and `preview.webView` are set, so that a lifecycle-triggered close finds them.

A test should pin down the observable contract. Starting a session with a current user registers the preview as a lifecycle observer, and closing it removes that observer. A user-lookup exception reports "PREVIEW_SESSION_ERROR" at "current-user" with the exception attached. A missing user yields "NO_USER", and a missing root view yields "CONTEXT_ERROR". The timeout case reports "PREVIEW_TIMEOUT" at "timeout". The replay logs "authorized-navigation-replay" and reloads only when the preview is neither cancelled nor endpoint-ready.